The Glide image loads in the Opponent view, for the opponent's picture and country flag, are buried under nested raw RequestBuilder casts. They are hard to read, they raise raw-type and unchecked warnings, and they need an import that is used nowhere else. The same loads should read as plain fluent calls. Behaviour, caching settings and placeholders must stay exactly as they are.

Right now each load in Opponent wraps every step of the Glide chain in a cast to the raw RequestBuilder type. That covers skipMemoryCache, diskCacheStrategy, placeholder and error before the final into. The casts add nothing. Each of those methods already returns a typed RequestBuilder, so the fluent chain compiles without them. Casting to the raw type also throws away the generic parameter, which is where the raw-type warnings come from. The casts are the only reason RequestBuilder is imported, so that import can go too. I am not pulling the shared options out into a RequestOptions object or a helper, even though both loads repeat skipMemoryCache(true) and DiskCacheStrategy.NONE. The goal is readability with the same behaviour, and two short chains are clear enough on their own.

What has to stay fixed is the configuration of each load. The picture load keeps memory caching skipped, disk caching off, and ic_account as both placeholder and error image before it goes into opponentImageView. The flag load keeps the same caching settings with no placeholder and goes into flag. Nothing about the online status colouring or the layout handling changes. The same kind of redundant-cast cleanup is going on in some activities alongside this, such as the listener cast in QuizBoardActivity and the Gson list cast in GameDashboardActivity. Since this only cleans up the code, a check that the file compiles cleanly without the casts, plus a look at an opponent row with its image and flag, is enough.